Analytics call sites are inconsistent: some go through an instance accessor, others call Analytics directly, and some use other helper extensions. Every place should log events the same direct way. The prescription presenter's view should also follow the shared presenter contract, so the codebase compiles against the current analytics and presenter APIs.

In this presenter, navigateToInput logs "prescription_tunnel_mode" through Analytics.instance.logEvent. The value is "isolated_to_bill" for ISOLATED_CARE and "atl" for every other input type. Other call sites already call Analytics.logEvent directly, so the instance accessor is the odd one out and probably no longer fits how Analytics is exposed. I switch to the direct call and keep the event name and bundle exactly as they are. The view property is a plain lateinit var, but the presenter interface probably declares it now, as EditSyroNixPresenter's does, so here it needs override.

The same rewrite is needed at every other Analytics.instance, Analytics.logger or put-helper call site across the app. Those edits should leave event names and values alone. A test should check that ISOLATED_CARE still logs "isolated_to_bill", another input type still logs "atl", and start throws if the view was never set.